The product list cache in MkUtil is kept in its own private preferences file, separate from where the rest of the SDK keeps its settings (such as the saved language). It should live in the SDK's common settings store so all persisted values sit in one place.

Right now setproductlist and getproductlist open a dedicated preferences file named by the SHARED_PREFS constant, "bjhw_game_sdk_settings". They write the "productlist" string there and read it back with "[]" as the default. Other code, such as KuWorkManager reading "language", goes through KuSharedPreferencesUtil.getParam. So this one value is stored on its own for no clear reason. I'll route both methods through KuSharedPreferencesUtil.setParam and getParam, keeping the same key and the same "[]" default. That lets the private constant go, rather than keeping a second preferences file that only this class uses.

getParam returns an Object, so the result needs a cast to String. It probably picks its typed getter from the default's type, and I still need to check that a String default gives back a String. A list cached under the old file name won't be read after this. I should check whether anything relies on that value surviving an upgrade, or whether it is refetched anyway. A test should confirm that a list set through setproductlist comes back unchanged from getproductlist, and that a fresh install returns "[]".